The circular check box widget always draws both its ring and its tick in the same fixed green. Screens that need a different look cannot recolour it, and they cannot give the ring and the tick separate colours, for example a muted border with a bright tick. Callers should be able to set the border colour and the tick colour independently at runtime. When nothing is set, the widget should keep its current green appearance.

Right now the constructor sets the stroke style and a hard-coded colour 0xFF43A047 on the single shared Paint. onDraw then uses that paint unchanged for the circle and for both tick segments. Because the colour is fixed once at construction, there is no way to vary it, and ring and tick can never differ. I could add a second Paint for the tick. But both strokes share the stroke width computed in onDraw from size / 16, so a second Paint would need that width kept in sync. The simpler route is two int fields, both defaulting to the old green, with one public setter each that calls invalidate(). In onDraw I switch paint.setColor to the border colour before drawCircle and to the tick colour before the tick lines. The constructor no longer sets a colour, since onDraw now sets one before every stroke.

Because the colour is applied on every draw, the partial tick drawn during the progress animation picks up a colour change immediately. Default behaviour is unchanged: with neither setter called, both colours stay 0xFF43A047. I should still check whether any caller depended on the old constructor colour. A test should confirm that with no setter called both parts stay green, and that after setBorderColor and setTickColor the circle and the tick segments are drawn in their own colours.